The view injector classes, NewActiveActivity's among them, still implement ButterKnife.Injector and offer inject and reset as instance methods. That no longer fits how this project's Butter Knife setup binds views. Each injector should be callable without an instance so binding keeps working everywhere.

NewActiveActivity$$ViewInjector implements ButterKnife.Injector<NewActiveActivity>. Its instance inject looks up each view through finder.findRequiredView, which fails at once if an id is missing, and then assigns fields such as mActionBar. Its instance reset nulls those fields and leaves the click listeners attached to their views. The fix is to drop the interface and make both inject and reset static, keeping the same parameters and bodies. Binding behaviour stays the same.

This is not a one-file fix. The same change has to happen in every $$ViewInjector class: TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity and the rest. Otherwise some classes would still reference the interface. I still need to check how ButterKnife finds and calls these methods, probably by reflection on static methods, and whether anything else refers to Injector. A test should check that injecting an activity fills its fields, that reset clears them, and that a missing id still throws.